The arch (series) details screen has a test for buying a paid single, but nothing checks the case of a free single. A reader who owns a later comet issue but not the free first one should see "free" as the price in the arch list. Tapping that row should add the issue to their library and show its download icon, with the server recording ownership.

ArchDetailsActivityTest already has a test for a paid single in the "Огни гавани" arch. It taps the row, waits for ivDownload to become visible, and checks that the product id appears in server.owned for the test phone number. The free path is untested. The screen has to show R.string.free in tvCost and turn a tap into an ownership grant without a purchase flow, and that behaviour could break without any test noticing. I only add a test here. Whether the activity and server already handle free singles correctly still needs a look when the test runs.

For setup I reset the user's owned map under synchronized(server.store) so only "prod-dsingle-comet-2" is owned. That makes the free first issue the only candidate, and earlier state cannot mask the result. I reach the arch the way a user would. I scroll the series list to position 4, find the "Хвост кометы" row, and walk up the parents to archView to click it. Then I launch the next started activity. The test asserts three things: the displayed price equals the localized free string, the download icon appears after the tap, and the server records "prod-dsingle-comet-1" as owned. settleUntil absorbs the asynchronous list loading.